The message classes refer to the shared response-or-builder interface inconsistently. Some nest it inside AnalysisResponse, and others reach it through AnalysisMessages or AnalysisProtocol. SerializedEvent and its Builder should implement the interface in the package com.zalviren.cover.service.analyzer.errors directly, like the rest, so every message agrees on a single contract.

SerializedEvent and its nested Builder both implement AnalysisResponse.AnalysisResponseOrBuilder and import AnalysisResponse from the errors package. Sibling message classes are moving to an AnalysisResponseOrBuilder interface that sits at the top level of com.zalviren.cover.service.analyzer.errors. Some of them, such as ErrorReport and MethodIdentifiers, previously named it through AnalysisMessages or AnalysisProtocol. If SerializedEvent keeps the nested form, it no longer shares a type with the others, and code that handles them together through the interface would not accept it.

The fix is small. I switch the import to AnalysisResponseOrBuilder and name it in both implements clauses. I could write the fully qualified name inline, as ClassNameRequest does, but SerializedEvent already imports from that package, so swapping the import keeps the file tidy. Builder is already parameterised as GeneratedMessageV3.Builder<Builder>, so its superclass needs no change, unlike some siblings that use the raw Builder. I still need to check that nothing else in this file names AnalysisResponse. A compile check, plus a test that SerializedEvent and its Builder are instances of AnalysisResponseOrBuilder, would pin this down.